The view binding classes look up their child views through our own ViewLookup helper, and at least one of them implements a local ViewRootProvider interface instead of the standard ViewBinding. We want the bindings to use the stock AndroidX view-binding lookup, as generated bindings do. That removes a project-specific dependency and keeps these classes consistent with the library. Which view gets reported as missing must not change.

Each bind method in AnimatedPagePreviewBinding walks the required ids in a fixed order: page_preview_1, page_preview_2, page_preview_container_1, page_preview_container_2. For each id it assigns `id`, calls ViewLookup.findChild(id, rootView), casts the result, and breaks out of the missingId block on the first null, so only the earliest missing id is reported. The class already implements androidx.viewbinding.ViewBinding, and the AndroidX artifact provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll swap each call for that one. The argument order is reversed, view first and id second, so I need to flip it carefully at every site. I'll also replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. The lookup order, the casts, the `id` reassignment and the break-on-null flow all stay as they are, so the missing-view message should still name the same id.

The same edit applies to the other bindings: the comment attachment preview, the article comments actions, the add-comment view, and the trial banner. TrialBannerBinding also has to move from ViewRootProvider to ViewBinding, which probably means checking whether callers relied on that interface type. Once no binding references ViewLookup or ViewRootProvider, those helpers may become unused, and that still needs a look. I'll also confirm the viewbinding dependency is present in every module that gets changed. A test should inflate a layout with one required id removed. It should check that the exception names that same id and that a complete layout binds every field.